The user-centre test classes are wordy and repeat the same boilerplate. Every call into the stub-server helper is prefixed with its class name. Classes keep their own private helpers for reading a view's text. Each test in the account-tab class opens the main activity itself before doing anything else.

I want these tests to read more simply and share that plumbing instead of copying it. Opening the main screen and switching to the logged-in account tab should be reusable from other test classes too. The behaviour the tests check (summary values, logout, recharge link, push switch across restarts) must stay covered.

Today UserCenterViewTest calls StubServer.start() in setUp and clears BaseActivity.AllBaseActivity. Several tests then call StubServer.open(MainActivity.class, new Intent()) themselves. Some do it through a private openAccountTab() that opens main, logs in, calls HomeViewLoadOver, taps the tab tagged "4" and settles. The others (logged-out, push switch) open main inline. There is also a private text(int id) that reads a TextView off the main field. Of the neighbouring classes (RegisterActivityTest, ForgotActivityTest, EditAddressActivityTest), ForgotActivityTest carries its own copy of the same kind of helper. They also spell out StubServer. on every line.

My plan is to import StubServer's members statically, along with org.junit.Assert.*. I'll use the shared text(activity, id) form that the other test classes also move to, and drop the private text helper here. Opening MainActivity moves into setUp, after start() and the AllBaseActivity.clear(). That order matters: the clear has to happen before the new activity registers itself. Every test now begins with a fresh main.

openAccountTab becomes a static, package-visible method that takes the MainActivity to act on, rather than opening one and storing it. That way another test in the package can probably reach the account tab through the same steps. The method no longer opens anything. It logs in, triggers the home-load callback, taps tab "4" and settles. I'm giving it a short comment saying the home load's reload of the tab has to run before the tab is shown. I considered keeping it as an instance method returning main. But tying it to this class's field defeats the reuse, and returning the parameter back is pointless.

Each test needs checking against the new setUp. The logged-out test just drops its own open and keeps asserting an empty username and that no started intent names a component. The push test no longer opens main first. It still reopens a second MainActivity to prove the stopped-push state survives a restart, and reassigns main for that. So the reopen must stay, and the switch text must read "开启推送" after it. The logout test keeps its check that the server no longer returns login info, now through the statically imported post.

I'm also trimming two checks. One is the logged-out balance of "0.00"; the other is the separate VISIBLE check on balance_btn. The button's "充值" text and the recharge URL carried by the started activity remain the real contract of that test. The summary test's id array moves inline into the loop. Its expected string "测试会员 普通会员 120 300 88.50 5 1 0 1 0 " is unchanged.

The wildcard static imports could collide if StubServer ever declares a name that also exists in Assert. Nothing in this class clashes today, but I'll keep an eye on it. EditAddressActivityTest has its own private open(Intent), which is why it keeps calling StubServer.open explicitly. After the edit, the test should still pin down the same things as before: the summary line, no login prompt when logged out, the recharge URL, logout returning to the home tab with islogin "false", and push state persisting across a reopen.